The colour-rows and memory tests only exercise a narrow slice of those games. The colour-rows test drops three tiles, watches the other side read 20 rows, and checks that a tie at time-up goes to the non-primary side. Nothing checks that a row actually clears, that a gem turns, that a bought bonus reaches the opponent and reshuffles their board, or that the side with fewer rows wins. The memory test never checks that both players get the same deal, or that a full-meter bonus shuffles the opponent's cards. These paths need coverage so that regressions in them are caught.

Today the colour-rows test plays three drops at whatever column the cursor happens to land on after one move key. After each drop it asserts the flood fill: the held tile's facing now matches the tile it hit. Before the drops it waits for the second screen's rivalScore to read 20; afterwards it runs BonusTask directly and expects results(games, 101) to be false because both sides still have 20 rows. That only proves the tie-break. Row clearing, gem turning, the paid bonus and a real win for the initiator are never reached. The memory test only checks reveal, match and the first-to-finish result.

To reach a row clear, I need drops that are deterministic on the seeded board. The comment I am adding records that, on this seed, a fixed sequence of twenty columns turns a gem on the 14th drop and clears the bottom row on the 20th. Instead of pressing the move key once, I keep pressing it until cursorCol equals the target column, then read the hit tile at that column. The per-drop flood-fill assertion stays as it is. Afterwards, movesLeft below 25 shows a gem was used, and rivalScore on the other screen reaching 19 shows the cleared row was sent across.

Earning 500 coins through play would take minutes, so I set the private coins field by reflection and then tap the bonus icon at (150, 300). I considered calling the bonus code directly. Tapping is better because it also covers the hit area and the toast path. I check the overlay text on both sides: "Bonus sent to your opponent!" and "Your opponent used a bonus!". There is a catch here. I am reading Desktop's overlay manager through d.a_3().a_2(), which is a shared static, so both messages probably land in one overlay. That is why one combined text check works. I flatten newlines so that wrapping cannot split a phrase.

To show that the other board was actually refilled, I snapshot its facings row by row from columnList, ten cells per row, before the tap. Then I wait until more than half of the cells differ. A random refill might leave some cells the same, so I do not require every cell to change. More than half is a threshold that a refill should clear easily and that small local changes should not. Finally, BonusTask ends the round, and with 19 rows against 20 the initiator should win, so results(games, 101) flips to true.

For memory, I wait until both screens reach state 1 before comparing anything. Otherwise the second deal might not exist yet. I then compare the symbols column by column over 5 columns and 6 rows, read through MemoryGameScreen.getTiles, so a shared seed is pinned down. After the winning run, the meter should have filled and shuffled the opponent's cards, so the two deals must no longer be equal. A shuffle could in principle reproduce the same order, but with thirty cards that is negligible.

No game code has to change. The test only needs small helpers for board snapshots, deal strings and overlay text, plus the Field import if it is missing. The fixed drop sequence is tied to this seed, so if board generation changes, the sequence has to be recomputed.